ShowBigPictureDialog keeps a private `url` field that is only read once, in the constructor, to load the image. The field is unnecessary state that clutters the class. The dialog should load the picture straight from the builder's URL, with no change in behaviour.

Right now the private constructor copies `builder.url` into a final `url` field. It then inflates `dialog_show_big_picture`, sets the window to MATCH_PARENT in both directions, and passes `url` to Glide to load into `iv_big_picture`. Within the constructor, that Glide call is the only read of `url`. Keeping a field for a value used once, during construction, adds state and makes readers wonder whether something else depends on it. Another part of the class might still use `url`, so I need to check before deleting the field.

I prefer to read `builder.url` directly in the Glide call rather than use a local variable, because the builder is already in scope and the value is needed only there. Nothing else needs to change: the layout, the window sizing, and the click listener on `ll_big_picture` stay as they are. A test should confirm that the dialog still loads the URL given to the builder into the image view. It should also cover a null URL, which Glide receives exactly as it did before.